When the secondary-key file task runs on an SBH XML file, it is meant to keep a copy of the original beside it, named like sbh_original.xml, before rewriting it. Today, if that copy cannot be made, for example because a non-empty folder already has that name, the task may still go on and rewrite the file, and the user's original definitions are lost. The task should instead stop with a build error that says the rename failed and leave the file exactly as it was.

Only the test class is touched. The other code file, RemoveSecKeyFileTask, does not change, so I am not fixing the task here. I am pinning down what it should do when the backup step fails. Going by the expected message, the task probably makes its backup by renaming the input to a "_original" name. It probably throws a BuildException whose message contains "Rename to" when that rename does not succeed. I still need to look at whether this check comes before any write to the file. If the task rewrites first, or ignores the result of the rename, the new test will fail, and the task will need changing as well.

To force the failure I create a folder called sbh_original.xml and put a file named "kept" inside it. A plain empty folder would not do, because on some platforms a file can be renamed over an empty directory. A folder with a file in it makes the rename fail everywhere. The task setup copies the existing test: I override getConnection to return the Dictionary connection, set the project, file name and dbConnection, then call init and execute. The test should check three things. execute must not return normally, so I use fail. The BuildException message must mention "Rename to". The file's bytes must still equal DEFINITIONS afterwards. That last check matters most, since the whole point is that no rewrite happens without a backup. For the new imports I need fail and BuildException.